Several test classes each carry their own copy of the same spinner-driving steps: firing a spinner's item-selected listener, and locating the font dialog's size spinner as the sibling just after the colour spinner. EditTest, MainScreenTest and PictureTest repeat this logic, and PictureTest also repeats the gallery picture-file setup. The duplicates should live once in the shared test base so each test reads as intent and a layout change is fixed in one place.

In EditTest, the text-session test gets the colour Spinner from m._colorsp and fires its OnItemSelectedListener for position 1. It then takes the colour spinner's parent ViewGroup and casts the next child to the size Spinner, firing it for position 24. MainScreenTest has a private pickItem and the same sibling lookup. PictureTest writes a PNG into the cache dir by hand. The behaviour is the same each time, but it lives in three copies.

I'll move pickItem, sizeSpinner and a pictureFile helper into AppTest as protected statics or methods, with pick delegating to pictureFile. sizeSpinner reads main.mostCurrent, so it should match the m used in EditTest, but that's worth checking. EditTest then calls pickItem(m._colorsp.getObject(), 1) and pickItem(sizeSpinner(), 24), and drops its Spinner import. The test assertions stay unchanged. The pixel-row comparison against the red and blue text should still pass, which shows the refactor didn't change what gets selected.